The UI component module mixes two ways of turning Dp and sp into pixels (a plain function call and an extension call), and named arguments to the table's scroll callbacks don't match the parameters they target. The table code needs to build again with one consistent conversion style.

In this file, `ContentColumnBox` converts the header height with `getPxValue(headerHeight)` as a top-level call. `FirstColumnBox`, `PickerLazyColumn` and `AndroidTextView` call it as an extension on Dp or sp instead. I am moving every caller to a single read-only `pxValue` property, which sits next to the old helper in the compose package. That gives one form for Dp and for TextUnit. I still need to confirm that both receivers are defined there. The results should stay the same: `headerHeightPx` is still truncated with `toInt()`, and `rowHeightPx` in `Table` stays a Float.

The scroll wiring is also inconsistent. `TouchEventDispatcher` names its callback `onVerticalScroll`, but both box composables call it with `scrollDelta =`. `Table` passes `onVerticalScroll =` into the boxes, whose parameter is `scrollDelta`. The fix is to pass `onVerticalScroll = scrollDelta` to the dispatcher and `scrollDelta =` from `Table`. I won't rename the box parameters, because that would spread to more callers.

Elsewhere, `PopupSheetMenu` switches to positional arguments for `VerticalDivider`. It also needs a `DisplayUtil` whose `dip2px(Float)` returns a Float.

Tests should check that the header offset equals the dp value times the density, and that a vertical drag still updates `verticalScrollDelta` in `Table`.